The settings screen still reaches the router, the permission helper, the network cache and the settings repository through names that are unclear or no longer match the rest of the app. Navigation calls read like `j0.a.c().a("/setting/about").B()`, which tells nobody what they do. The imports also point at packages and accessors that other screens have moved away from. I want this fragment to read like the other screens and to build against the current module layout. Every wage, security, about, employee-detail and picture-crop entry and the storage permission prompt must behave exactly as they do now.

Right now `SettingFragment` opens every screen through a chain of one-letter calls on `j0.a`. `c()` seems to get the router, `a(path)` builds a request, `Q` and `V` attach int and string extras, `B()` navigates, `E(activity, code)` navigates for a result, and `g(Class)` looks up a service. The storage prompt uses `PermissionRequester`. The avatar URL comes from `NetworkCache.getNetworkCacheLazy()`. `SettingRepository` is imported from the `repository` package. None of these names say what they mean, and the accessor and package names no longer match how neighbouring classes reach the same things.

The other classes changing alongside this one, `UserItemViewHolder`, `EmployeeDetailActivity` and `MeetingAddUpActivity`, all move to the same set. They navigate through `ARouter.getInstance().build(...)` with `withInt`/`withString` and `navigation(...)`. The view holder requests permissions through `RxPermissions`, and `EmployeeDetailActivity` imports it. The view holder and `MeetingAddUpActivity` call `NetworkCache.getInstance()`, and `EmployeeDetailActivity` imports `SettingRepository` from `setting`. So the fix here is the same mapping, applied one call at a time. I could wrap the router in a small local helper, which would shorten the call sites. I'd rather not. It would add a fourth convention right when the others are converging on calling ARouter directly.

The mapping is mechanical but needs care. `Q` becomes `withInt` and `V` becomes `withString`, because `Q` carries `EmpId` (an id) and `V` carries file paths. `B()` becomes `navigation()` with no arguments. `E(context as Activity, DesktopActivity.REQUEST_CODE_CORP)` has to become `navigation(activity, requestCode)` and not the plain form, or the crop result never reaches the branch that checks `REQUEST_CODE_CORP`. `g(PictureService::class.java)` becomes `navigation(PictureService::class.java)`. That lookup can return null, so the `picService?.` safe calls stay as they are.

Several things must stay exactly the same. The route strings are `/wage/v2/index`, `/wage/v3/index`, `/wage/index`, `/setting/security`, `/setting/about`, `/employee/detail` and `/widget_picture/corp`. The extra keys are `EmpId`, `SourceFilePath` and `cacheFilePath`. The branching on `isGxFyWageEnabled` and `isWageV3Enabled` also stays as it is. `withInt` needs `loginInfoRepository.approver.id` to be an `Int`. The view holder passes `e.id` the same way, so that is probably fine, but I'll confirm the type. For permissions, the `RxPermissions(requireActivity()).request(...)` call keeps the same two storage permissions. Whatever consumes its result further down probably still uses the old short subscription name. The view holder's `.R { }` became `.subscribe { }`, so I need to check that spot here too.

Beyond this file, I need to check that the ARouter and RxPermissions dependencies are on this module's classpath. I also need to confirm that `setting.SettingRepository` offers whatever this fragment calls on it. In `EmployeeDetailActivity`, `isModuleEnabled` became `isEnabled`, so any such call here probably needs the same rename. The `getInstance()` accessor on `NetworkCache` should return the same cached base URL the lazy accessor did.

A test should pin the observable behaviour, not the API names. Tapping each wage variant under each flag combination should reach the expected path. Security and about should open their routes. Opening employee detail should carry the logged-in approver's id as an int under `EmpId`. Picking an image should launch the crop route with both path extras and come back through `REQUEST_CODE_CORP`. The update item should still show the confirm dialog before asking for the two storage permissions. The avatar should still load against the base URL from `NetworkCache`.